In the profile edit dialog, the email field (item 210) and the URL-style fields (items 230, 240 and 250) do not bring up a proper text keyboard suited to their content. Users need normal email- and URL-friendly text entry when editing these profile items.

In ProfileEditItemDialog the input type is chosen from the item id. For id 210 it sets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and for ids 240, 250 and 230 only InputType.TYPE_TEXT_VARIATION_URI. A variation flag means nothing without a class. Since TYPE_CLASS_TEXT is not set, the class bits are probably left empty, so the keyboard doesn't treat the field as text. The password branch for id 260 already gets this right by OR-ing TYPE_CLASS_TEXT with its variation.

I'll follow that same pattern and combine TYPE_CLASS_TEXT with each variation. Other fixes, such as plain TYPE_CLASS_TEXT or setting the variation some other way, would either drop the email or URL hint or not match the existing password line. The phone branch for 205 already uses a class constant, so it can stay as it is. A test should check that getInputType() on mEdit for ids 210, 230, 240 and 250 has TYPE_CLASS_TEXT in its class bits plus the matching variation.